The home screen's main window has no way to add a task once the list has rows. The only way into the editor from there is the empty state's button, so users with existing tasks cannot create a new one from the main window. There is also no hint that more rows lie below the visible ones. I want an add button at the bottom end of the main window that opens the task editor, just as the empty state's button does. On desktop it should show an "[Enter]" tooltip. Above the add button, an arrow should appear while the list can still scroll further down.

Today `renderMainWindowDirect` in `HomeView2` is a single Column. It holds a header row with the expired/total counts and the refresh button, and under that a LazyColumn of task rows driven by `vm.listState`. Nothing floats over the list. So once tasks exist, the editor can't be reached from the main window. The user also gets no cue that rows continue past the bottom edge.

I'll wrap the existing Column in a full-size Box and align a small Column to `Alignment.BottomEnd` with some end and bottom padding. That keeps the header and list layout exactly as they are. Putting the buttons in the header row instead would crowd the refresh control, and the overlay matches where a floating action would normally sit. The arrow shows only while `vm.listState.canScrollForward`, so it disappears at the end of the list and when everything fits. It reuses `HomeViewLambdas.arrowLambda` inside a 44 dp centred box. The add button reuses `HomeViewLambdas.addIconLambda`, wrapped in `TooltipWithText("[Enter]")` with `jump(TaskActivity::class) {}`, which should be the same empty jump the empty state makes. The tooltip is shown only when the platform is not the app platform, because a keyboard hint means nothing on a phone. I still need to check that the Enter shortcut is actually wired up on desktop.

`onTapGestures` keys `pointerInput` on the lambdas, so the detector restarts whenever callers pass fresh lambdas on recomposition. Since this screen recomposes as the list scrolls, I'll switch it to `rememberUpdatedState` with a `Unit` key so taps survive.

Tests should tap the refresh icon itself, not call `vm.animateRefreshRotation`. They should then check the full list, and that refresh is disabled afterwards. After that, tap the "add" content description, type a name in the editor, save, and confirm the new task joins the list. The edit test should open the editor by tapping the row.